The reservation details tests each build the screen by hand from a raw intent, wait for the guest name on their own, and press buttons with bare clicks that never check whether a person could actually press them. The edit screen is built straight from whatever intent was last started, without checking where that intent leads. The same setup is copied across several test files. I want these tests to open the details, press buttons and follow navigation the way a user would, through one shared path, so they only pass when the real flow works and each test states just its behaviour.

Right now this test class opens ReservationDetails in three places: once inline in showsTheReservation, once inline in deletesAnOutsideBooking, and through a private open(id) helper. All three build the activity with Robolectric from an intent carrying "reservationId", then wait until R.id.userName has text. Every press is a plain performClick on a view, including the buttons inside the dialogs from ShadowDialog.getLatestDialog(). editsAnOutsideBooking builds NewEditBookingActivity directly from shadowOf(details).getNextStartedActivity() and never checks which screen that intent names.

The trouble is that performClick fires even on a view a user could not reach, such as one that is hidden or disabled, so a test can pass while the real screen is broken. Building the next screen from the last started intent has the same gap: if the edit button opened some other activity, the test would still build NewEditBookingActivity from it. The opening code is also copied, and other test classes under SignedInHost build ReservationDetails the same way, so the same setup lives in more than one place.

Other test files already press views with tap, so I use it here for every button: delete, the dialog's positive button, the no-show button and its confirm, the chat button with its dialog buttons, edit and save. For opening I use a shared reservation(id) on SignedInHost in place of the private open(id). It has to keep the wait for the guest name. showsTheReservation now reads userName right away, so if the helper did not wait, that test would race the load. For the move to the edit screen I use next(details, NewEditBookingActivity.class), which probably checks that the started intent really targets that class before building it. That is better than keeping buildActivity with a class check added by hand, because the rating and chat tests need the same step.

Some things have to stay as they are. The started(screen, button) helper still reads the next intent itself, because the call path gives a "tel:" data intent with no component, not an activity to build. I keep its check that the dialog title fits on one line and that btnProgram is not shown. It still awaits peekNextStartedActivity and returns either the data string or the class name. contactsTheGuest opens three separate screens, 101 twice and 102 once, and each should load on its own through reservation.

After the change the Robolectric import is unused and can go. android.content.Intent is still needed for started. The private open goes away. In other files, RatingFragmentTest and WrittenScreensTest should open reservations through the same helper, and their unused imports should be cleaned up. The chat room test probably should start from the chat list, not from a hand-made intent.

The tests should keep asserting the same things: the guest name, unit name and night count for 101; that 103 is gone from reservation/view after deletion; that a no-show reopens 101 and clears notAttendanceButton; the tel number and chat targets for 101 and 102; and the edit screen title "تعديل الحجز رقم 103" with the saved notes present on the server. What is new is that each press and each move to another screen now has to be possible for a real user.